The explosion class names are confusing. `ExplosionSprite` is actually the drifting smoke puff used for trails. The real explosion effect lives under the awkward name `ExplosionSprite2`. Please rename them so each class says what it is, and keep sprite behaviour exactly as it is now. Code is hard to read when the names lie.

Right now BoundedSprite keeps an `ExplosionSprite2[] explosions` field and takes one in its constructor. RocketSprite, EnemySprite and BossSprite pass that array up, and GraphicsManager builds sixteen of them from the explosion image. Meanwhile `ExplosionSprite` is a BoundedSprite subclass that animates and drifts until it leaves its bounds, and GraphicsManager uses it only for `smokeTrails`. So the plain name points at smoke, and the numbered name points at the actual explosion. I move the smoke behaviour into a new `SmokeSprite`, unchanged, and give the frame-strip explosion the name `ExplosionSprite`.

In this class only the field type and constructor parameter change. The stored array is still the one-shot explosions, so no logic moves. Every caller needs the same type swap. AsteroidSprite's smoke array becomes `SmokeSprite[]`. WorldTest's cast has to follow too. I'll grep for any leftover `ExplosionSprite2` references. The existing visible-explosion count in WorldTest should keep passing unchanged.